The SDK version checks in the pie chart drawer compare against bare API numbers such as 26. That makes it hard to tell which Android release gates the code path. They should read as named Android versions, like the other version checks being tidied across the project, with no change in behaviour.

PieChartCanvasDrawer branches twice on Build.VERSION.SDK_INT >= 26. The first check decides whether transparentCount is zero or is computed from the color list. The second decides how argbColors gets filled, where on newer releases each Color is converted with ColorKt.w. The literal 26 gives no hint that this is the Oreo boundary. A reader has to look it up, and it is easy to mistype a raw number when the same gate appears twice in one method.

I'm replacing 26 with Build.VERSION_CODES.O, which is the constant for API 26. The comparison and the >= stay exactly as they are, so both branches keep their current split. Since it's a compile-time constant, the generated code is the same. The same cleanup is going into other files (TIRAMISU, Q, UPSIDE_DOWN_CAKE), which keeps the style consistent. There is no new logic here, so no new tests are needed. Existing rendering behaviour on both sides of API 26 should still hold.